On the cool-register screen, the layout has no simple flag for whether a region warning tip is currently showing. It has to inspect the numeric country-check state. Views such as the tip row or a highlighted phone field should be able to bind to a plain yes/no. That flag must stay in step whenever the check state changes.

Today the view model has countryCheckState, an ObservableInt where 0 is normal, 1 means the number may belong to mainland China and 2 means it does not. It also has tipText, which the setter clears and then fills only for states 1 and 2. A layout that wants to show or style something only while a warning is up has to compare the int itself, and that spreads the "1 or 2" rule into XML. I'll add an ObservableBoolean, checkedState, that is true exactly when the state is 1 or 2. I'll set it in the same setter, right after countryCheckState, so the two can't drift apart. I'm not deriving it from tipText being non-empty, because the tip is cleared before it is refilled and its text comes from a localized lookup.

Any other state value, including unexpected ones, has to leave the flag false, matching the empty tip. The binding layout still needs to be pointed at the new field. A test should call the setter with 0, 1, 2 and some other value, and check that checkedState is true only for 1 and 2.